Several methods in IltComponentGraphic have parameters with meaningless names such as arg3, b, arg1 and arg2. This makes applyToObject and setObjectName hard to read and maintain, because nothing tells you that the boolean controls redrawing. The parameters should have descriptive names, and behaviour must not change.

In applyToObject, when the boolean b is true, the method builds an IlvRegion from the object's bounding box under getTransformer(). It then calls applyObj.apply(obj, arg3), adds the new bounding box, and calls reDrawRegion. So b is really a redraw flag and arg3 is the argument passed through to the apply callback. I am renaming them to redraw and arg. setObjectName takes a graphic and a name and currently just returns false, so its parameters become obj and name.

This is a pure rename. Java parameter names are not part of the signature, so overriders and callers are unaffected and no test can observe the difference. A compile is the real check. I keep the redraw == true comparisons as they are so the rename stays mechanical. Other classes have similar names, such as arg01 in the anonymous IlvApplyObject in the link-port interactor and arg0 in the thin-client interactor's mouse and key handlers. I am giving those matching names, arg and e, for consistency.